The back arrow in the title bar of the pet card bind page does nothing when tapped, so users have to fall back on the system back button. Tapping it should close the page and return to the pet card centre, like the other screens.

In BindPetCardActivity, onViewClicked is bound to R.id.ibt_back and R.id.btn_bind_petcard, but the switch matches the back case on app.eldatix.hongtong.R.id.back, an id from a different R class. The click on ibt_back therefore matches no case, and finishAnimation never runs. The fix is to make the case match R.id.ibt_back, the same id the @OnClick annotation already names. Adding a separate listener instead would leave the mismatched case in place.

In PetCardTest, before the existing bind flow, I want the test to open the bind page from the centre, tap ibt_back, and assert that the activity is finishing. The page's click listeners accept only one click at a time, so the test has to call settle() (imported from Screens) before it clicks btn_bind_petcard again. Otherwise that second click would probably be swallowed and the rest of the test would fail for the wrong reason.